Several names and comments in the shared constants class are misspelled: the register code key, the flag that tracks whether the chat window is currently open, and the "select picture" comments. They read badly and are easy to mistype when searching or referencing them. Correct the spellings so the names read as intended, without changing any values.

The constants class holds a key for the register code spelled REGISETR_CODE, a mutable static flag spelled IS_CHATACTIVITY_WIDNDOW that records whether the chat activity window is showing, and three Javadoc comments on the avatar upload request codes that say "selelct". None of this affects behaviour; the string value "register_code" and the flag's default of false stay exactly as they are. I rename the two fields to REGISTER_CODE and IS_CHATACTIVITY_WINDOW and fix the comment text. I'm not adding deprecated aliases, since these are internal app constants, not a published API.

Renaming public static fields breaks every reference elsewhere in the project, so all usages of both old names need to be found and updated, probably in activities or helpers that read the register code or toggle the chat-window flag. Since the stored key string keeps its value, anything persisted under it stays readable. The real check is that the project compiles with no remaining references to the old spellings.